The handler keeps a shared map from each parent label to the set of its child labels. Each operation only holds the lock for its own label, so two threads that add or remove siblings under the same parent, or that read a parent's children while another thread changes them, touch the same map and set with no common lock. This can lose children, leave empty or stale entries, or throw ConcurrentModificationException while a tree or child list is being built. I want concurrent adds, removes and reads of the tree to keep the parent–child bookkeeping consistent and never fail.

Today addObject takes getLock(label) and then updates childSets under the parent's key: it either adds to the parent's existing LinkedHashSet or creates one and puts it in the map. A second add method does the same. remove takes the lock of the label, or of its parent in some cases, reads the label's child set, copies it to an array and recurses, then removes the label from its parent's set and drops the entry when the set becomes empty. getSyncTree walks childSets.get(label) directly while recursing into each child, and the child-listing method iterates the parent's set under only that label's lock.

The problem is that the per-label locks do not protect what is actually shared. Two siblings have different labels and so different locks, but both write the same parent entry and the same set. Neither the map nor the set is a concurrent collection, so the check-then-put in add can race and lose a set, an add can land in a set that remove is about to drop as empty, and any reader iterating a child set can hit ConcurrentModificationException when a sibling is added or removed at the same time.

I could switch to locking the parent's label instead, but remove already sometimes locks the parent and recurses into children, and adding more label-to-label nesting makes lock ordering between threads hard to reason about. A concurrent map would not help either, because the inner sets would still be shared mutable LinkedHashSets and the check-then-create would still need to be atomic. So I use one monitor, the childSets object itself, around every read and write of the map and its sets, and keep those sections short.

Ordering matters. Every caller already holds a label lock when it reaches childSets, so the rule is label lock first, then childSets, and never the other way. That means I must not call getSyncTree or remove recursively while holding the childSets monitor, since those calls take another label's lock. In getSyncTree I copy the child set into a new LinkedHashSet inside the monitor and iterate the copy outside it. In remove I take the set reference under the monitor and do the toArray copy under the monitor too, then recurse with the array outside it. The sibling removal and the empty-set drop sit in a single synchronized block so no add can slip into a set between the emptiness check and the map removal. The child-listing method is cheap, so it can iterate and copy into its result list inside the monitor.

Some behaviour stays as it is. The root is still never recorded as anyone's child, syncMap updates still happen under the label lock only, and the empty-set rule is kept, so "no children" still means "no entry". The copy in getSyncTree keeps insertion order because it is also a LinkedHashSet. I should still check whether childSets or syncMap are touched anywhere else in the class outside these methods, and wrap those accesses the same way.

A test should start many threads that add distinct children under one parent and then assert the parent lists all of them exactly once. A second test should run adds and removes of siblings alongside repeated getSyncTree and child-listing calls on the parent and assert no ConcurrentModificationException occurs. It should also assert that after every child is removed the parent has no children left.